Fragments that use view binding have to cast `viewBinding` (or `getViewBinding()`) to their concrete binding class every time they touch a view, for example `(viewBinding as FragmentBankListBinding).fblLv.rv`. The casts clutter every access, force an extra import of the binding class, and would only fail at runtime if a fragment were paired with the wrong layout. Each fragment should read its own views directly from its binding, with the compiler knowing the concrete type and no casts needed.

In `BankListFragment`, every access to a view goes through `(viewBinding as FragmentBankListBinding)`. That happens in `onRvAdapter` to reach `fblLv.rv`, in `onInitView` to set up the sticky decoration, title and letter slide, and twice when updating `fblSlide` after data loads. The cast is needed because the property probably comes back as a general binding type from the base class, not the fragment's own binding. The same pattern repeats across `BoxManageFragment`, `ScriptUploadListFragment` and `CreateGroupFragment`, including the ones that call `getViewBinding()`. That points to a shared cause in the base fragment. The fix belongs there: make the binding type a type parameter, so `viewBinding` is already the right class. Adding a typed accessor to each fragment would still leave the cast in place, just hidden.

Once the base is typed, I drop the casts and the now-unused `FragmentBankListBinding` import here. Each fragment's declaration, probably where its binding type argument is supplied to the base class, needs a look so the type lines up. This also applies to the generated Hilt superclass. Behaviour should not change. The adapter still attaches to `fblLv.rv`, the slide still becomes visible and fades alpha from 0 to 1, and the letters are still set. The main check is that everything compiles. A quick run-through of the bank list should confirm that the sticky headers and the letter index still work.